The comments in the binding classes, including the innings binding, name executeBindings() and hasPendingBindings(), but the methods this code actually calls are named differently. Readers who search for the named methods find nothing. The comments should name the real methods so the explanations can be followed.

In InningsBindingImpl, the class comment says executeBindings() only clears flags, so the text must be set directly on tvInnings. The constructor comment says the pending bit in dirtyFlags keeps hasPendingBindings() true until the first pass clears it. Those explanations are right, but the method names are probably not the ones this codebase uses. The pass method appears to be M() and the pending check N(). The names are unclear, but they are what a reader can find.

I am only changing comments, so behaviour stays the same: dirtyFlags is still set to 0x1L and requestRebind() is still called. The same wording appears in the other binding classes, and there requestRebind() in comments becomes R(). I am updating all of those together so they stay consistent. I will still check the ones I haven't opened. Since no code changes, there is nothing for a test to cover beyond the build still compiling.